When the SSP ad wins against a third-party reward video ad, sending the loss notification can fail on the event-report call that follows the `biddingFail` notice to the losing ad. That loss, tagged "third_bidding_loss", should still be reported without breaking the bidding flow.

In this branch the loser has just been treated as a `RewardVideoAdWrapper` so its `rewardVideoAd` can get `biddingFail` with reason 203. On the very next line it is cast to `UnionRewardVideoAd` for `AdEventReporter.reportBidding`. A third-party loser wrapped in `RewardVideoAdWrapper` is probably not a `UnionRewardVideoAd`, so that cast likely throws `ClassCastException`. The "third_bidding_loss" event is then lost, and whatever comes after in this path may be skipped.

I will pass `loser` to `reportBidding` as it is, with no cast. This relies on `reportBidding` accepting the loser's declared type, or on an overload that does; I still need to check which overload this resolves to and that it reads nothing specific to Union ads. The winner stays cast to `UnionRewardVideoAd` for `getAdInfo()`, because in this path the winner is the SSP ad. A test should feed a `RewardVideoAdWrapper` loser against a Union winner. It should check that `biddingFail` is called and that a "third_bidding_loss" report is made without an exception.